When more than one scrolled composite is created by this factory, the scroll-bar increments end up wrong. Resizing one scrolled composite adjusts the line and page increments of whichever one was created last, not the one being resized. The earlier composites keep stale page steps that don't match their visible area. Each scrolled composite should set its own vertical and horizontal increments from its own client area whenever it is resized. That way paging behaves correctly no matter how many of these controls are open at once.

Right now the factory keeps a private static field, scroll_, and assigns each newly created ScrolledComposite to it. The anonymous ControlListener added to every composite reads scroll_ inside controlResized, both to get the client area and to get the vertical and horizontal bars. Because the field is static and overwritten on every creation, every listener ends up talking to the most recently created composite. The existing comments even say so. A resize of an older composite recomputes increments for the newest one, and the resized composite is left untouched. If the newest one is disposed, the listener probably works on a dead widget.

The cleanest fix is to have each listener use the composite it was registered on. The local variable scroll is already in scope where the listener is built, so I'll declare it final and have the anonymous class capture it directly. Then I'll drop the static field and its assignment entirely. I could make scroll_ an instance field instead, but that still shares one slot per factory or descriptor and would break the same way with several controls. Reading e.widget and casting is another option, but the captured final local is simpler and type-safe. The increment logic stays the same: 10 for both bars, and the page step equals the client size minus one increment. For example, a 300-pixel-high client still gives 290. Nothing else refers to scroll_ in this file, so removing it needs no other edits, though a quick search of the project is worthwhile.

A test should create two scrolled composites from the factory and resize the first one. It should then check that the first composite's vertical page increment equals its own client height minus 10, and that the second composite's bars are unaffected.